Protocol and tablet code currently uses bare numeric report and packet ids: 0x14 for the device public key, 0x50 (or decimal 80) for encryption status, and 0x80 for TLS return packets. Because the same id appears in hex in one place and decimal in another, it is hard to see that these refer to the same report, and easy to mistype one. The ids should be named once and used the same way everywhere, with no change in behaviour, so that the code reads clearly and stays consistent.

In this helper, the device public key path waits for the pad's status to allow a Get of 0x14 and then calls getDevicePublicKey. That method builds its request buffer with a leading decimal 20, which is the same id. The encryption-status wait loop accepts only reports of at least o + 16 bytes whose byte at o is 0x50. Protocol sends decimal 80 for the same request, and Tablet calls isSupported and checkSupported with (byte) 80. waitForReturn matches packet id 0x80. Nothing ties these literals together. The comments also restate the raw numbers, so anyone changing one value has to find the others by hand.

I will use named ids: ReportHandler.ReportId_DevicePublicKey and ReportHandler.ReportId_EncryptionStatus for the HID reports, and TlsProtocol.PacketId_Return for the TLS packet. Each literal then becomes a reference to one of those. I am keeping the report ids with the report handling and the return id in TlsProtocol because the return id is a TLS packet id, not a HID report id. I will reword the comments to use the meaning instead of the number. The constants have to be bytes, or at least fit in a byte, with 0x14 and 0x50, so they still compare correctly against report[o] and work as buffer initialisers. I also need to check that the type of PacketId_Return matches what getPacketId returns, because 0x80 does not fit in a signed byte.

The checks themselves stay as they are: the length bound, the o + 1 decode offset, and the MSB test on the return status. A test should confirm that each constant equals its old value. It should also confirm that the encryption-status wait still accepts a matching report of 16 or more bytes and still drops other reports.